If the system cancels a touch gesture on the block board, for example because a parent view takes the finger or the window loses focus, the gesture is not finished the way a release is. A block being dragged or widened on the board can be left off its column, and the vertical hint bars can stay up. A rail being dragged from the palette can stay floating over the board. A cancelled gesture should leave the board exactly as lifting the finger would, and this needs a regression test.

The test helper `gesture` always ends the sequence with ACTION_UP, so no test can send the ACTION_CANCEL that the system sends when a gesture is taken away. In the block drag handler, ACTION_UP runs the release work: it snaps or reverts the block, hides the hints, recomputes the duration and clears the resizing and collided state. ACTION_CANCEL does not reach that branch. I plan to have ACTION_CANCEL fall through into ACTION_UP. There is one wrinkle. `cancelTouch` already fakes a release when the scroll view takes the finger, and the real cancel that follows must not run the release a second time. The hints are visible from ACTION_DOWN until the release, so if `verticalHintingBoard` is not VISIBLE, the cancel can simply be consumed. This check uses state that is already there, so I don't need a new flag. The rail drag in `BlockIcon` also has a cancel branch. It resets timers and counts but apparently leaves the dragged rail on the board layer, so that branch has to remove it as well.

A few smaller fixes belong in the same area. The warning shown when editing during play schedules a delayed delete-all click on every event. It should schedule it only on ACTION_DOWN. Otherwise a cancel or move would queue another click. Synthetic events from `MotionEvent.obtain` should be recycled. The `stdY` auto-scroll margin treats `blockHeight` as dp, but it is already in pixels.

For the test, I overload `gesture` so it takes the final action, and I keep the old signature for ACTION_UP. On a board with motor_0 spanning two columns, a cancelled drag should leave the block snapped at 3 * COL with the hints INVISIBLE. A cancelled widen from the right edge should snap the width to 2 * COL and update the project time to "5s". A cancelled drag of the first palette rail should leave `blockBoardLayout` with the same child count it had before.

Edge cases: a cancel right after `cancelTouch` has to be a no-op. In the two block gestures the final point repeats the previous one, so the last MOVE and the cancel happen at the same place. I still need to check that the resize path also goes through the same ACTION_UP handling in the handler.